The exam targets list should show each exam target with the same card the search results already use. Today that card can only be built and bound in the way search uses it. It cannot be used as the list's row form, and it cannot take the list's mixed rows. The list needs one shared card so the two screens look and behave alike.

Right now TargetViewHolder's companion exposes getLayoutId() and create(context, inflater, parent). create inflates the search_target_item layout into a CourseItemBaseBinding. The class binds only a Target through bind(target). The targets list probably expects a row form it can reach through a factory, with a layout resource and a create call. It also hands over untyped items, and some of those rows are not targets. So I'll give the companion a factory property that returns the companion itself, plus a layoutResId that returns the existing layoutId. The exam package can then alias the class and call TargetViewHolder.factory.layoutResId and factory.create(...) without a second card class or a copied layout. I'll also add bind(item: Any), which passes Target items to the existing bind(target) and leaves every other row untouched. Both bind functions are public and share a name, so I need to check that Kotlin picks the Target overload inside the Any one and doesn't recurse.

A test should check that layoutResId equals getLayoutId(). It should check that binding a Target through the Any overload gives the same result as bind(target). It should also check that a non-Target item changes nothing and doesn't crash. The list adapter on the exam side still needs a look to make sure it uses exactly these names.